When a user cancels a subscription and picks one of the listed reasons, the request does not carry that reason's text. Only the "other reason" path builds a reason string. The chosen reason should reach the server. The result callbacks here should also receive properly typed results.

Today the reason list's click handler loops over `reasons`. It sets `check` true on the tapped item and false on the rest, then refreshes the view. It never records which reason was picked. The cancel method only assigns `reasonStr` when `mReason.needAdditional` is true, by prefixing the additional text from the view. For any ordinary reason, `reasonStr` probably stays empty or holds a stale value, and that goes to `mModelDelegate.cancel`. The fix is to set `reasonStr` to the tapped item's `content` in the same branch that marks it checked. Tapping a different reason then overwrites it, and a "needs additional" reason still gets replaced with the typed text at cancel time.

The listeners here are raw `OnResultListener` with `onResult(Object)` and a cast. Other activities are moving to the generic form, so I'll type these as `OnResultListener<SuccessNoneBean>` and `OnResultListener<CancelReason>`. The existing casts become redundant but harmless.

A test should pin down three things. Selecting a reason and then cancelling sends that reason's content. Re-selecting updates the value. The needAdditional reason sends the additional text.